The coroutine body classes in the auth flow, such as the one that checks the stored token on start, still extend and implement types with unclear short names like ya.i_2 and db.p_2. They override single-letter methods (a, r, w), call x0_2.B to rethrow failures and return ta.j_2.a. Nobody reading AuthViewModel's check-result coroutine can tell what it does without tracing those helpers. These classes should use the standard Kotlin coroutine vocabulary so they read as ordinary suspend lambdas, with no change in behaviour. It matters because the session-restore logic must stay easy to check by eye.

The check-result coroutine today extends ya.i_2 and implements db.p_2, and carries the ya.e_2 annotation holding the source file, method and class metadata. It overrides a to build a fresh instance bound to the same AuthViewModel. It overrides r to create and then run w with ta.j_2.a. In w it calls x0_2.B on the incoming result. It then reads the token from tokenStore and sets authState to LoggedIn, or to LoggedOut when the token is null. It returns ta.j_2.a. The logic is fine; the trouble is that every supporting name is unclear, so the class doesn't read as what it plainly is.

These roles match the Kotlin coroutine runtime one to one. ya.i_2 plays SuspendLambda and db.p_2 plays Function2. a is create, r is invoke and w is invokeSuspend. x0_2.B is ResultKt.throwOnFailure, ta.j_2.a is Unit.INSTANCE, and the annotation is DebugMetadata. I'll rename in place rather than wrap or re-express the body. A wrapper would leave the unclear types in the hierarchy. Rewriting the body could disturb the careful rule that a restored session never emits LoginSucceeded and so never closes AuthActivity. That comment stays, and the state selection and setValue stay as they are. For the annotation I'll import DebugMetadata from the ya package, which is where the sibling GetListCoroutine already imports it from.

This isn't a single-file job. ClearErrorsCoroutine has the same shape, and so do InitFlowSuspendLambda in user rates and ActionFavoritesCoroutine in persons. ActionFavoritesCoroutine also passes nb.k0_2.b as its dispatcher, which I'll swap for Dispatchers.getIO(). That assumes k0_2.b really is the IO dispatcher, which probably holds but still needs a look. GetListCoroutine already half-uses readable names. I'll point its SuspendLambda and Function2 imports at the kotlin packages, and that may shift its dispatcher import too. Any caller still invoking a, r or w on these classes has to move to the new names, so I need to search for those call sites.

A test should pin down behaviour. With a null token, invoking the lambda sets authState to LoggedOut. With a token it sets LoggedIn, and nothing emits LoginSucceeded. A failed result passed to invokeSuspend should still throw before tokenStore is touched.